The code that looks up views with findViewById still wraps each result in an explicit cast, such as (ViewGroup) or (TextView). Modern findViewById is generic and infers the type, so these casts are redundant noise and raise lint warnings. Drop them across the project without changing behaviour.

In ShareDialog's setup, after initView, the fields tvShareFriend, tvShareTimeLine and tvShareDownload are each assigned mPopupView.findViewById(...) cast to ViewGroup, and tvShareCancel is cast to TextView. The same pattern of a cast on findViewById appears in MipcaActivityCapture for mScannerView, which is cast to ScannerView. Since findViewById returns a generic type parameter bound to View, the compiler infers the target from the field's declared type. That makes each cast redundant, and lint flags it.

I simply remove the casts and leave the field declarations alone, so the inferred types match what was cast before. At runtime this is the same: a wrong layout type would still fail with a ClassCastException at assignment. This depends on the project compiling against an SDK where findViewById is generic, which probably already holds given the other file. I should also check whether mPopupView's declared type exposes the generic findViewById. There is no new behaviour to test, so a clean build and a quick open of the share dialog and the scanner screen should be enough.